The motion-tile operation's constructor takes its two models as `mdl1` and `mdl2`. The same vague numbered names appear across the effect editor interface and its cache-manager implementation. A reader can only tell which model is the "before" state and which is the "after" state by reading the body or an interface comment. The parameters should be named for their roles, so the order is clear at every call site and in the signature. Behaviour should not change.

Right now `MotionTileEffectOperation` assigns `mdl1` to `srcModel` and `mdl2` to `dstModel`. It then derives `changeType` by comparing the tile flags and then the mirror flags of the two models. `changeType` stays 0 when either model is null or when no flag differs. Because tile changes are checked first, a change to both is reported only as a tile change. The comment above that logic already describes this. The only real issue is that the parameter names hide the roles. `EffectEditor` even carries a Javadoc whose whole job is to explain that `mdl1`/`mdl2` follow the source/target order of this class.

I'll rename the constructor parameters to `srcModel` and `dstModel`, matching the fields, and update the condition chain to use them. Since the names now match the fields, the `this.` qualifiers in the assignments become necessary, and I'll keep them. The comparison logic stays exactly as it is.

For consistency I'll also rename `setMotionTile` in `EffectEditor` and `ClipCacheManager` and drop the now-redundant Javadoc. I'll apply the same treatment to the sibling operations that use numbered names: the filter params, the clip pair, the transition fake models and the plugin pair.

This is purely a rename, so behaviour cannot change. Any existing tests of `changeType` across the four transitions, both-null, and tile-plus-mirror precedence should pass unchanged.